The Koin definitions get their Android context through an opaque helper, `ac.b_2.q(...)` or `.p(...)`, which is hard to read and to keep up. Each one also declares that it returns `Any`, which hides the type it really produces. Both should be made plain, so that the wiring is readable and its result types are visible.

Right now `ExternalUtilsDefinition` implements `(Scope, ParametersHolder) -> Any`. Its `invoke` narrows the return to `PhoneFormatter`, but it gets the `AssetManager` through `ac.b_2.q(scope).assets`. That helper's name says nothing about what it does. It appears to return the scope's Android context, and the sibling `p` variant appears to return the application, but I can't tell that from the names. Koin already gives us the readable extensions `Scope.androidContext()` and `androidApplication()`. I'll call those directly and import `org.koin.android.ext.koin.androidContext`. I'll also change the function type to end in `PhoneFormatter` so the interface type matches the override.

This only works if `q` really matches `androidContext()` and `p` really matches `androidApplication()`. I'll confirm that mapping before replacing each call site. The same rewrite applies to the other definition objects and to the module lambdas that call `ac.b_2`. Once those are moved, the doc comment in `SessionServiceDefinition` that says it returns `Any` becomes stale and should be reworded. A good test starts Koin with a test context and checks that each definition resolves to its declared type.